The open-ad unit names its two lazy helpers the wrong way round. The field that holds the SupremoAvailability is called `adLoader`, and the field that holds the OpenLoader is called `adPresenter`. Anyone reading the show, dismiss or loaded-ad paths has to look up what each field really contains. The fields should be named after the objects they hold. That makes call sites such as the availability check and the reload on dismiss readable, and it lines up with how the interstitial side names its availability helper.

In OpenAdUnitImp there are two lazy delegates. The field `adLoader` builds a SupremoAvailability on its first getValue, and the field `adPresenter` builds an OpenLoader. execute() loads through `adPresenter`, so a "presenter" is doing the loading. The names are simply swapped or misleading; the behaviour is fine. I'll rename them to `availability` and `openLoader`. I keep the Lazy type, the lambdas and the order of construction exactly as they are, so the lazy-construction comment still holds. I won't merge the two or make them eager, because building them lazily is deliberate. I also don't add accessor methods: the other classes already read these public fields directly, and a rename keeps that pattern.

Because the fields are public, every reader has to be updated in the same change. That covers ShowAdAction's availability lookup, OpenFullScreenCallback's reload after dismiss, and OpenLoadedListener's canShow check. The neighbouring renames go alongside: InterstitialAds' settings delegate becomes availability, the availability list and counter fields get clearer names, and the interstitial showing flag is renamed too. I'll grep for any leftover `.adLoader` or `.adPresenter` uses in files I haven't touched. A test should pin down that execute() still triggers a single OpenLoader load, and that the show path still reads exclusions and the skip counter from the same SupremoAvailability instance.